The genre menu for the THEMATIC context in EntryViewContent casts every item to Thematic before converting it to a GenreMenu. If any item of another type comes back, this throws and breaks the menu. The menu should build for any item that can produce a GenreMenu, without an unchecked cast.

Right now the loop over the items returned for SharingData.genres with ThematicContextEnum.THEMATIC does `(it as Thematic).toGenreMenu()`. The comment admits that any non-Thematic item throws at this point. Everything after the conversion only sets textColorId from darkMode and adds the menu to menuItemData. So the only part that depends on the concrete type is the call to toGenreMenu. The cast looks redundant: the element type probably already exposes toGenreMenu, likely through a shared interface or base type. I still need to confirm that before relying on it.

I'll call `it.toGenreMenu()` directly and drop the cast, the warning comment, and the now-unused Thematic import. I prefer this to a safe cast plus filtering, because filtering would silently drop valid non-Thematic items. If toGenreMenu turns out not to be on the element type, this won't compile, so the check is immediate. A test should feed the THEMATIC context a mix of item types and assert that each becomes a GenreMenu with the right color for dark and light mode.